Players for reels leak in two situations. When a player is bound to a position that already has one, the old player is dropped from tracking without being released. After releasing everything, the manager still keeps the released players and the current entry. Both leaks need fixing so native resources get freed and no stale state is left behind.

When a new player is registered for a bindingAdapterPosition that already has an entry in playersByIndex, the code removes the old player from the map but does nothing else with it. That player is never released, and because it is no longer in the map, releaseAt and releaseAll can never reach it, so it leaks. The fix is to release whatever remove returns, using a null-safe call. The containsKey guard stays as it is. releaseAll calls release on every player but leaves them in playersByIndex and leaves currentEntry pointing at one of them. Later lookups could then hand back a dead player, and the old comment documented that state as intended.

I could instead skip duplicates or replace the player in place. But the new player should win, so releasing the old one is the simplest correct choice. After the release loop, releaseAll should clear the map and reset currentEntry to null, and the comment should be updated to match. Code that relies on currentEntry surviving releaseAll probably needs a look.

Tests should check three things. Binding twice to the same position releases the first player exactly once. releaseAll leaves the map empty and currentEntry null. A second call to releaseAll does not release anything again.